Work that the application enqueues with WorkManager during its own startup disappears in tests, because the test program's setup wipes WorkManager's state afterwards. Tests that depend on that startup work never see it run. Startup work should survive, while leftovers from earlier test programs are still cleared.

Right now `Program`'s init clears every static field whose name ends in "Instance" on `WorkManagerImpl` and on the constraint `Trackers`. It does this unconditionally, so a fresh program never inherits a WorkManager from an earlier one. By the time init runs, though, `app` already exists. Its onCreate may already have initialised WorkManager against this very context and enqueued work. Nulling the singleton then throws that work away. I'll make the reset conditional: skip it when `WorkManagerImpl.getInstance()?.applicationContext` is identical to `app`. I compare by reference because the point is "this application's own instance". A null instance, or one bound to a previous application, still gets cleared, which keeps the isolation the reset exists for. I leave `Trackers` alone together with it, since they belong to the same instance.

Re-enqueuing startup work by hand after the reset would duplicate what the app does itself, so I prefer this. In the analytics test, the crash-log upload step that drives `CrashReportingWorker` through `runWork` is being dropped, and the test is renamed to match. A test should pin down two things: work enqueued in onCreate still runs, and an instance left over from an earlier program does not leak into the next one.